This audio activity's cache-sync background task uses its own names for cache settings and cache-item state. Those names differ from the ones the other audio activities use. It should use the same shared API: the auto-download setting, the service's check for whether it holds an item, and the item's cached state. Then all activities read the same settings and item data. Expiring flags on missing files and resuming queued downloads should work the same way everywhere and keep compiling against the shared cache classes.

Right now the sync task reads CacheSettings.isDownloadQueueEnabled() to decide whether queued items may resume. It asks audioCacheService.hasItemFlag(track) before fetching a CacheItem, and it branches on cacheItem.keep. The other activities are being moved to CacheSettings.isCacheEnabled(), CacheSettings.isAutoDownloadEnabled(), audioCacheService.containsItem(...) and cacheItem.cached. So this activity is the odd one out. It probably won't line up with the shared cache classes once they settle on those names.

The fix is a straight substitution. queueEnabled comes from isAutoDownloadEnabled(). Both the first loop, which checks each item against the current item, and the second loop over the playlist guard on containsItem(track) and then test cacheItem.cached. I leave everything downstream untouched. A cached item still has setItemFlag(track, false) called, with changed set to true, unless cacheEnabled is true and isCacheFilePresent(cacheItem.fileName) holds. In the second loop, such an item is still skipped with continue under the same condition. I'm not adding adapter methods or keeping the old names as aliases, because the sibling activities already call the new names directly. The existing comment about a kept item losing its keep flag still describes the behaviour, though its wording could be aligned later.

I still need to check that containsItem has the meaning the old guard had, rather than something broader. If it is broader, getCacheItem could be reached for more entries. A test should pin three cases. First, a cached item whose file is gone loses its flag and marks the data changed. Second, with caching disabled, every cached item loses its flag. Third, with caching on and the file present, the item is left alone and skipped.